Tests that click a row in a RecyclerView, or a view inside that row, each repeat the same lookup-and-click steps. TracksTest and MainScreenTest both carry their own copy. Row clicks should behave one way across all tests, with the idle wait done after every click, and should be written in one place.

TracksTest has a private clickTrack that finds the view holder at a position in the tracks recycler, looks up a child view by id, clicks it, and calls idle(). Its instruments check clicks the row at position 1 of instrumentsRecycler inline, with no idle() afterwards. MainScreenTest already has a private clickRow(recycler, position, id?) that clicks either the whole row or a child view, then calls idle(). I am moving that clickRow into the shared AppTest base class, which means AppTest needs the RecyclerView import, and deleting the private copy in MainScreenTest.

In TracksTest, clickTrack becomes a one-line call to clickRow with R.id.list_track_recycler. I am keeping the name because existing call sites read well with it. The inline instruments click becomes clickRow(R.id.instrumentsRecycler, 1). That adds an idle() before the programm assertion, so the assertion now runs after any pending work on the main looper.

The !! on findViewHolderForAdapterPosition stays as it is, so a row that has not been laid out still fails loudly. Test behaviour should not change except for that extra idle(), and the existing assertions should still hold.